Image loading in the gallery adapter, and in the other photo adapters and slider, goes through calls with unreadable names like e_2.b(...).a(...).a(0.5f).c(). Nobody can tell what each step does or safely change it. The loading calls should read as the image library's normal, named API, with the same behaviour.

Right now bind in GalleryAdapter fetches the RemoteFile for the position and runs a chain on e_2, with b_2.ALL as a constant. The names are unclear, but the arguments give the intent: a context, the file URL, a 0.5f fraction, a no-argument call, a cache-strategy constant, a drawable, and finally the target ImageView. That lines up with Glide's builder: with(context), load(url), thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(drawable), into(view). So I'll write it as Glide calls and import Glide and DiskCacheStrategy.

I'm mapping each step one-to-one and not redesigning the loading, so the 0.5f thumbnail, full disk caching, and the ic_empty_basket placeholder all stay as they are. ImageSliderFragment, PhotoAdapter and PhotoPagerAdapter use the same chain and need the same change, keeping their own placeholders and contexts. It still needs a check that the Glide version on the build path offers crossFade() on this builder. Tests should confirm that thumbnails still load and that the placeholder appears while they do.